The consent serializers, starting with StringIdSerializer, call helpers whose names say nothing: t7.r_2.k for argument null checks, t7.r_2.c for equality checks, and xa.g_2 for the error raised on an unexpected element index. Anyone reading or debugging the encode and decode paths has to guess what these do, and callers catching decode failures cannot tell what they will get. I want these calls to use the well-known Kotlin runtime and kotlinx.serialization names, with the same behaviour, across all the serializers in this package.

In StringIdSerializer, b checks its encoder and the StringId for null with t7.r_2.k. It always writes value at index 0. It writes displayValue at index 1 only when compositeEncoder.h(descriptor) holds or t7.r_2.c says displayValue differs from value. It writes the nullable Integer length at index 2 only when h holds or length differs from ma.h_2.z(value). The decoder d null-checks its argument the same way and throws xa.g_2(index) for any index other than the handled ones. From how they are used, t7.r_2.k is probably the runtime parameter null check and t7.r_2.c the null-safe equality check. xa.g_2 is probably the unknown-field error. I still need to confirm each of these against what the helpers actually do before I rely on it.

I plan to switch these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and UnknownFieldException, and import them. I am not writing new local helpers or using Objects.equals. The Kotlin names are the ones these serializers' semantics already follow, and callers who catch decode errors can then match the standard exception type. The length comparison is the edge case I care most about. length is a nullable Integer and ma.h_2.z(value) may return null, so the check has to stay null-safe and compare by value. areEqual does both, and that matches the existing comment there. I am leaving the compositeEncoder.h short-circuit and the index handling alone.

The same swap belongs in IntIdSerializer, MetadataValueSerializer, IntMetadataValueSerializer and GppDataSerializer, so the package stays consistent. Other serializers that still reference t7.r_2 or xa.g_2 need a search. Tests should check three things. A StringId whose displayValue equals value encodes without element 1. A differing length is written. An out-of-range index during decode raises UnknownFieldException carrying that index.